Screen holders that subclass the activity base holder have no proper place to start and stop the market-data updates of the records they own. Each screen either keeps the updates running after the holder unsubscribes or wires this up by hand. The record data should stay in place while the updates are paused. The holder's simple dialog state also cannot show itself as a ready confirm/cancel dialog, so every screen builds its own. Subclasses need standard lifecycle points for their records and a default dialog they only customise.

Today `onSubscribe` calls the parent, then `onLoad` and `onStartSubscriptions`, and subscribes the feed only when `isSubscriptionAvailable()` holds. `onUnsubscribe` unsubscribes the feed, then runs `onUnload` and `onStopSubscriptions`. Nothing in that sequence speaks to the holder's records. I want two empty hooks that subclasses override. `releaseRecords` runs on subscribe, after `onStartSubscriptions` and before the feed check, so records restart even when no feed is available. `retainRecords` runs first on unsubscribe, so updates stop before the feed and the screen's subscriptions are torn down. The base class keeps no record list of its own. Which records exist varies per screen, and the price panel and order logic manage theirs differently, so empty hooks fit better than a shared list.

The inner dialog state class holds `ids`, `texts` and `limit`. It gets overridable `getTitle` (null by default), `onConfirm` and `onCancel`, plus `requestShow`, which just delegates to `show()`. `createDialog(Activity)` uses `ids` as the positive button's string id only when it is an Integer. Otherwise it passes 0, which leaves that button out. The negative button is `android.R.string.cancel`, and there is no neutral button. A three-button overload builds a `dialogs.OrderMessageDialog`, so subclasses can lay out their own buttons. I still need to check what that dialog's trailing null argument means.

A test should pin down the call order on subscribe and unsubscribe, including with the feed unavailable. It should also check that the positive button appears for an Integer `ids` and is absent otherwise, and that each button fires its callback.